The find-in-page bar in the drug detail screen keeps a reference to the layout_flip_over view in a field called contentLayout. That name suggests it holds the page's main content, but it is only the flip-over row of the search bar. It sits next to a separate contentFrame field, so code that hides it on keyboard open, on empty search text, or when detail JSON is missing is easy to misread as hiding the whole page. I'd like the field and the comments about it to describe what the view actually is. Behaviour should not change.

The activity has a public LinearLayout field, contentLayout, bound in the view setup to R.id.layout_flip_over. It is used in four places. The search text watcher hides it when the input is empty and shows it otherwise. The root layout-change listener hides it and zeroes contentFrame's padding when the bottom shrinks, and shows it again with a bottom padding of 120 when the bottom grows, skipping the case where either bound is zero. onSearchClick shows it before calling webView.findAllAsync. The detail-loading path hides it when getDetailJson returns null.

The problem is only the name. The bound resource id says "flip over", but the field says "content". contentFrame is the thing whose padding changes, so the listener reads as if two content containers are being managed together. Anyone changing the keyboard handling could easily think the page body is being hidden. The comments repeat the same wording ("the content layout hides", "The content layout is shown").

I'll rename the field to flipOverLayout, which follows the resource id, and update the two comments to say "flip-over layout". I considered renaming the XML id to match the old field name instead. That would push the misleading word into the layout file, and it would touch resources for no gain. A name taken from the id keeps the Java and XML in agreement. I'm leaving contentFrame alone, since it probably is the content container.

Because the field is public, something outside this class could reference it. The change should touch only this file, but I still need to search the project for contentLayout on this activity before renaming. Any such use has to move to the new name, or the build breaks. Inside the class, every assignment and setVisibility call must switch together. A missed one would be a compile error, not a silent bug, so the compiler covers completeness. The visibility values, padding numbers, zero-bound guards and call order all stay exactly as they are.

There is nothing new to test for behaviour. A build confirms that no reference was missed. If there are UI tests around the find bar, they are worth running to show that nothing shifted. Those tests would check that the flip-over row is gone for empty input and visible after typing or tapping search. They would also check that it hides with zero frame padding when the keyboard opens and comes back with padding 120 when it closes, and that it stays hidden when detail JSON is absent.